The edit-booklist dialog writes its own Chinese labels for the name and intro fields. Other book edit screens take these labels from the shared definitions in BookComposableActions, so the wording can drift between screens and has to be changed in several places. The dialog's name and intro fields should use those shared labels, the same way the rest of the app does. The tags field keeps its current label. The dialog's documentation should say where its labels come from. While touching this file, the imports it no longer uses should be cleaned out.

EditBooklistDialog builds an AlertDialog with a Column of OutlinedTextFields. The title and intro fields pass inline lambdas that render Text("书单名称") and Text("简介"). The tags field, shown only when tags is non-null, renders Text("标签"). BookComposableActions already defines editTitleText and editDescriptionText for these labels. I can't tell what type they have, but they probably aren't plain composable lambdas. Calling erased() on them probably turns them into the () -> Unit shape the label parameter expects. I need to check that signature before relying on it.

The lighter option is to copy the shared strings into this file's Text calls. That keeps the duplication I'm trying to remove, so I'll pass the shared objects straight in. Only title and intro have shared counterparts that I know of. The tags label stays as Text("标签"), and I'll leave it alone instead of guessing a mapping. The KDoc will state which labels come from BookComposableActions and that tags are optional. The rest stays as it is: onSave still receives the trimmed title, and the state handling around newTitle, newIntro and newTags is unchanged.

Several imports look unused in this file: Toast, Arrangement, PaddingValues, fillMaxSize, LazyColumn, items, Card, Tab, TabRow and collectAsState. Their callers probably moved elsewhere at some point. I'll drop them, then compile to confirm nothing else in the file still references them. Text stays imported because the dialog title and the tags label still use it. A test should open the dialog with and without tags. It should check that the title and intro fields show the same text as editTitleText and editDescriptionText, and that the tags field appears only when tags is provided. It should also check that saving passes the trimmed title to onSave.